The message factory has small readability and consistency problems. In the device-phone builders, the `type` parameter is already a byte but is cast to byte again before it goes into the buffer. The device-reset and related control builders pass the message ID as a raw `(short) 0x8105` literal instead of the named message-ID constant the project already uses elsewhere. We want clean, self-describing code with the bytes sent on the wire unchanged.

In getDevicePhone and the neighbouring builder that takes `final byte type`, the body starts with `bf.put((byte) type)`. Since `type` is declared as a byte, the cast does nothing. Dropping it keeps the same ByteBuffer.put(byte) overload and writes the same single byte before putBuffer appends the phone string. getDeviceReset and the later builder that copies `buffer.array()` up to `position` both pass `(short) 0x8105` as the message ID to getMessageBean. Without a name, a reader cannot tell that this is the device-control command, and a typo in the number would not stand out.

I plan to use TcpConstants.ID_Device_Control in both places. I still need to confirm that the constant exists, that it is a short (or something assignable to the getMessageBean parameter with no cast), and that its value is exactly 0x8105, so the encoded header does not change. A plain local constant in this class would also work. However, the project's central constants holder is probably where other builders already get their IDs, so reusing it keeps a single source of truth.

Nothing else should need to change: body lengths, attribute flags and payloads stay as they are. A test should build a reset message and check that its message ID equals 0x8105 and its body is the single byte 0x04. It should also build a phone message with a known `type` and check that the first body byte matches that value, including a negative byte, to pin down that the output is identical.